The job offer card binding can't create itself. It holds the card's root and its child views, but there is no way to inflate the job offer item layout or attach it to an already inflated view through the binding. Every adapter or screen that shows a job offer card has to inflate the layout, look up each child, and pass them all in by hand. That is repetitive and easy to get wrong. I want this binding to offer the usual static `inflate` and `bind` entry points, like the other list item bindings. A missing view should fail right away with a clear message naming that view.

Right now the job offer card binding is a holder and nothing more. It stores a MaterialCardView root, the ivDelete image view, the layoutHardToStaff LinearLayout and eight AppCompatTextViews, and getRoot returns the root. Nothing turns a layout resource or an existing view into an instance, so every caller has to inflate the layout, find each child and call the eleven-argument constructor itself. That duplication is the need I'm addressing. It also means a renamed or missing id shows up only as a null much later, when the card is bound to data.

I'm adding a static inflate that takes a LayoutInflater, a nullable parent and an attachToParent flag, plus a static bind that takes the root view. The sibling bindings in this package are getting the same pair: DeclinedJobItemBinding, BookedJobViewBinding and NoticeBlockedItemViewBinding. Following their shape keeps callers consistent and makes a later switch to generated bindings easy. The alternatives the code suggests are making callers keep using the constructor, or adding an instance-level lookup. Either one leaves the lookup logic spread across adapters, so I'm not doing either.

In inflate, I always inflate R.layout.job_offer_item_view with attachToRoot set to false. If attachToParent is true, I add the result to the parent myself. That way bind always receives the layout's own root, never the parent, so the cast to MaterialCardView holds. In bind, I look up each child in a fixed order: ivDelete, layoutHardToStaff, tvAmount, tvApplications, tvDate, tvLocation, tvNumberOfPositions, tvPositions, tvRange, tvTitle. Each lookup records the current id and breaks out of a labelled block on the first null. After the block, I resolve that id with getResourceName and throw a NullPointerException reading "Missing required view with ID: " followed by the name. The lookup goes through RotateKt.findChildViewById, the same helper the sibling bindings use. Its name is unclear for what it does, so I should confirm it searches descendants of the root and is available on this module's classpath.

There are edge cases to keep in mind. If attachToParent is true while parent is null, the addView call will throw, because nothing guards against it. That matches the siblings, and callers should pass a parent when they ask to attach. If the layout's root is ever changed away from MaterialCardView, bind fails with a ClassCastException instead of the missing-id message. Only the children get the friendly error. Every view is treated as required, so a layout variant that omits one of them can't be bound.

Beyond this class, the new code needs the LayoutInflater, ViewGroup, Nullable and R imports and the helper's import. The constructor's parameter order has to match the order I pass the views. Adapters that build the card by hand can move to inflate(inflater, parent, false), but that should be checked case by case rather than assumed.

A test should inflate the real layout through inflate with attachToParent false and check that every field is non-null and that getRoot is a MaterialCardView with no parent. With attachToParent true, the root should end up as a child of the given parent. Binding a view tree that lacks one of the ids should throw a NullPointerException whose message contains that view's resource name. That also pins down that the first missing id in lookup order is the one reported.